The playlist manager services each call the shared playlist loader and builder through their own differently named methods. That keeps them out of step and breaks them wherever those names no longer match. This service should use the same loader and builder calls as the others, with its cancel and load behaviour unchanged.

In onDestroy this service leaves a save alone when status is SAVING. Otherwise it marks the loader CANCELLED if loader.isLoading() or loader.isSaving() is true. It cancels the builder if builder.isStarted() or builder.isRunning() is true. When a loaded file passes the age check, the playlist comes from loader.createPlaylist(this). The age check passes when maxAgeMillisecs is 0 or less, or when the age is between 0 and the maximum inclusive. The sibling managers are moving to one vocabulary: isPending() and isRunning() for activity state, getPlaylist(this) for building the playlist, and timestamp for the file time. This file already reads loader.timestamp, so that part needs nothing.

I'll switch the loader and builder checks to isPending() || isRunning() and the playlist call to getPlaylist(this). That matches how the other managers write it, instead of keeping this service's own names. It still needs a look whether isPending/isRunning on the loader cover exactly what isLoading/isSaving covered, and whether builder.isPending matches isStarted. If they differ, destroy-time cancellation could change quietly. The SAVING guard and the age logic stay as they are.

A test should pin four things. A pending or running loader gets cancelled on destroy unless the status is SAVING. A pending or running builder gets cancelled. A fresh file produces a playlist that is passed to AudioService.onPlaylistLoaded. A negative age with a positive maximum does not produce a playlist.